BaseViewModel has grown many near-identical wrappers for loaded data, both for the success envelope and for the page it carries. Presenters and screens each pick a different one, with different field names for the same ideas, so handling code cannot be shared and is easy to misread. I want one success wrapper and one page type used everywhere, including the course search presenter.

Today the course search presenter publishes its results through resultLiveData2 as a LoadResult wrapping a PageData of CourseItem. Its parent, ChooseCourseListPresenter, uses Result wrapping Page for the same kind of data. clearResults resets currentPage to 0 and posts an empty page with page 0 and the last-page flag false, marked isRefresh = false. The paging mapper builds a PageData from the incremented currentPage, isLastPage, and the mapped items. The search screen observes these wrappers, so the types must match across presenter and fragment. I am switching both the LiveData type and the two construction sites to the shared success and page types. The parent presenter, the live list and search presenters, and several screens move to the same types.

The risky part is the flag. The shared wrapper is read through isLoadMore elsewhere, so clearResults now passes isLoadMore = false, meaning "replace the list". I need to confirm that this matches what the old isRefresh = false meant to the search fragment. onSearchResult still reads result.isRefresh, result.data.page and result.data.items, and those names still need checking against the shared types. The counting logic stays the same: isLastPage is computed before currentPage++. A test should check that clearResults emits an empty, non-last page 0 that replaces the list. It should also check that the next search counts pages again from zero.